When a trip-history entry's Reports or Services objects go through a Parcel, for example when passed between screens or restored after process death, they come back empty. A Reports arrives with reportId 0 and no content. A Services arrives with id 0 and its charge type, name, selected image and telephone all at defaults. Screens that depend on these values then show blank or wrong information. Both classes should survive parcelling with every field intact. A null entry should still come back as null.

Right now writeToParcel in both Reports and Services writes only the int 1 as a presence marker and nothing else. The matching creators read that one int. If it is non-zero they return a freshly constructed object, otherwise null. Whatever the fields held is never carried across, so round-tripping always produces defaults. The cause is that the fields were simply never written. I'll keep the marker and write the fields after it, then read them back in the same order in createFromParcel.

I'm keeping the marker rather than dropping it because the creators already treat a zero as null, and I want to keep that convention. The fields must be read in exactly the order they are written, or everything after the first mismatch is garbage. reportId and the Services id are Integer objects that can be null, so writeInt would fail on a null unboxing. I'll use writeValue and readValue with the Integer class loader and cast the result back. typeCharged is written with writeInt, so it has to be an int or a non-null Integer. The strings use writeString and readString, which already handle null. I'll fill the objects through the no-arg constructor and field assignment, the same way the creators build them today. That probably means the fields are writable from inside the class, which is worth confirming.

Any other Parcelable in this response that embeds Reports or Services probably delegates to these methods and needs no change, but that is worth a look. A test should write each object to a Parcel, reset the data position, and read it back through the creator. Every field should match, including the cases where the Integer id is null and the strings are null. A test should also check that a zero marker still yields null.